The code uses a project-local LiveData2 holder for observable state in view models, repositories and event helpers. We want these fields and subclasses to use the standard AndroidX lifecycle MutableLiveData instead. That way they work with the usual lifecycle-aware observing and follow a type other Android developers know.

BackupViewModel2 holds localBackups and cloudBackups as LiveData2<BackupInfo>. The constructor creates both empty and loads nothing into them; it also takes enabledFlow from settingsPrefs. The same homemade holder appears across the codebase: GoogleDriveRepository's backupInfosLiveData, ChartViewModel's maxTimeFlow, ViewStateStore's events, and subclasses such as SingleLiveEvent, NullCheckedProperty and CallbackSubscriber. I could write an adapter around LiveData2, but that keeps two observable types side by side. Swapping the declared type and constructor to androidx.lifecycle.MutableLiveData everywhere is simpler and brings standard lifecycle handling. In this file that means the import, the two field types and the two constructions, with nothing else changed.

Other call sites have to move in the same pass. ExpenseRepository.getFilter changes its return type, and ViewStateStore calls liveData2.add(event). That add method needs a look, since MutableLiveData itself has no add. SingleLiveEvent now imports LifecycleOwner and Observer, so it probably overrides observe. A test should check that both backup holders start with a null value and that setValue reaches an active observer.